When a chat opens, a new page loads, or a message is added, the list does not reliably end on the newest message. Loading older messages should also keep the newest message of that page at the top, with earlier messages beneath, whatever the list header.

Right now, after `notifyDataSetChanged`, both the initial load (direction 0) and adding a single item call `setSelection(chatListView.getCount() - 1)`. `getCount` is the list's own count, which counts header and footer views. It is probably also not updated until the next layout pass, so right after the notify it can point at the old last row, or at a footer, instead of the new last message. The older-page branch selects `loaded.size()`, which ignores `getHeaderViewsCount()` and only lands where intended when there happens to be exactly one header.

I'll work out positions from data I own: header count plus `messages.size() - 1` for the last message. I'll put that in one `scrollToLast` helper shared by both callers so they can't drift apart again. For a prepended page, I'll select header count plus `loaded.size() - 1`, which puts that page's newest message at the top. Tests should check both positions with zero and one headers.